On the personal screen ("Cá nhân"), someone who has not yet set a birth date has no way to take the day chosen in the calendar as theirs. The other screens that depend on it therefore have nothing to work with: Bát trạch, Chọn vợ and Chiêm tinh. A "Ghi lại" command is wanted that saves the chosen day as the birth date and shows the result.

Two smaller faults on the same screen also need fixing. In the memory editor, key 1 and the tone-mark key only work on the first memory. The fortune curves only ever cycle through part of their colours.

Right now `commandAction` handles the OK command and "Xem tiếp", along with the others further down, but nothing handles saving. When there is no stored birth date, `NamAm` is empty and the screen only offers `moreCommand` and `exitCommand`. The screen already has the pieces that turn a date into the personal data. `TinhNgay()` computes the day, `xautot()` yields `danhgia`, and `tonghopdulieu()` gathers everything for display. So the new "Ghi lại" branch only needs to call those three in order, and I don't need new calculation code. I'll offer the command only when `NamAm.length() == 0`, so that a stored birth date is not overwritten by accident. The command object I add at setup still needs a look: it must exist with exactly that label, and it must not be of type OK. The OK branch is checked first and would swallow it.

The memory editor on page 3 tests `item == 0` for the star key (tone marks via `unicodemark`) and for the key-1 punctuation cycle. The comments describe these as text-row conditions. The row on page 3 is probably tracked by `itemnd`, and `item` is probably which memory is being edited. So after moving to a later memory, `item` is no longer 0 and those keys silently stop working, even on the text row. I'll switch both checks to `itemnd == 0`. I'll leave `item` alone elsewhere until I've checked its other uses.

In the curve drawing, the colour index is `(i + animateX) % mauve.length`. The comment there admits this is the number of rows (5). Each row holds 8 colours, so the last three are never used and the animation cycles short. Using `mauve[h].length` fixes both loops, the one over all five elements and the one for `nguhanhcanhan`. It also stays correct if a row ever has a different length.

For tests, the first should open the personal screen on a known chosen day and fire "Ghi lại". It should then assert `NamAm`, `NienMenh`, `namduong`, `thangduong` and `ngayduong`, plus whatever `ChonNgay.idcanhan` ends up as. Next it should open Bát trạch, Chọn vợ and Chiêm tinh on another day and check that their titles or text use the saved year. A second test should go to page 3 and step the date row. It should then return to the text row and move to the next memory. Typing there with keys 2, star and 1 must land in `kyniemnoidung[1][0]`, which proves the `itemnd` check works past the first memory. The colour change is visual, and a unit test won't easily pin it down.